In TableView, the code that asks the delegate for the number of sections and rows uses confusing variable names. In sectionCount, the raw delegate result is stored in a variable called int_result, and the converted count goes into an Object called fn_result, which is then cast back to Integer. Please make the names match what they hold and remove the needless boxing. Behaviour must not change.

Right now sectionCount keeps the callFunction result in an Object named int_result. It keeps the integer count in an Object named fn_result, which autoboxes an int and then casts it back to Integer on return. The names are the wrong way round, and that makes the Double check and the truncation hard to follow. The row-count method below has the same mislabeling: it stores the delegate's return value in int_result. I'll swap the names so fn_result always holds the raw function result. In sectionCount, int_result becomes a real primitive int, so the (Integer) cast and the boxing go away. The same clean-up is going on in the carousel classes, where constructor and callback parameters lose their odd "1" suffixes and two needless (Object) casts are dropped.

Semantics must stay exactly as they are. A non-Double result, including null, gives 1 section or 0 rows, and fractions are truncated by the int cast, so 2.7 gives 2. The delegate-versus-this argument choice stays as it is. A test should pin these down: a Double return, a fractional Double, a null return and a non-numeric return, for both section and row counts.